Pre-interest bills produced by the batch interest job cannot be corrected afterwards. After one is audited, a supplementary-interest correction that names it by id with an amount fails to find that amount, and no supplementary bill is created. Batch-generated bills should be as correctable as any other.

The batch test already checks that the generated cfm_preinterestbill rows are saved with billstatus B and confirmstatus registrying. It also checks that the source entry is marked success. What it never does is take one of those bills further. My guess is that the generated id is stored as a long. Meanwhile, the correct operation parses param_preintbillids, written as {id:amount}, into a map keyed by a different numeric type, or by a string. So the lookup by the bill's id probably misses, and no amount is found. I still need to look at where that map is built and read, and make the key type agree in both places. That beats converting at each call site.

For the test, I reuse the first generated bill. I read its id with getLong, audit it, then run correct with confirmtype=supint and an amount of 100 for that id. The test should assert that both operations succeed. It should also assert that exactly one stored cfm_preinterestbill has operatetype supint, which pins down that the amount really was found.